When a result image is downloaded into the app's private gallery folder, the download opens the URL twice. If the read or write fails partway through, it also leaves the streams open. Separately, a failure while making the public media copy makes the whole download look like it failed, even though the private file was saved. Downloads should open one connection, always release their streams, and report success whenever the private copy is written.

Right now the download code in ResultActivity calls url.openConnection() and connects. Then it ignores that connection and builds its BufferedInputStream from url.openStream(), which opens a second request. The copy loop writes each chunk of count bytes, then flushes and closes both streams. That close only runs on the happy path, so any exception in read or write skips it. After that, scanMedia runs inside the same outer try. An exception there falls into the outer catch, so the caller never gets outputFile.absolutePath, even though the file under filesDir is complete.

I'll read from connection.inputStream so only one request goes out. I'll wrap the loop and the flush in try/finally, closing the output and then the input. A nested `use` would also work, but try/finally keeps the existing variables and shape. The scanMedia call gets its own try/catch that just logs. The returned path is the private copy, so a failed public copy shouldn't change the result. I'll update the comment to say so. One edge case remains: contextRef.get()!! throwing inside that block is now swallowed too, which seems acceptable. A test should check two things. A read failure mid-stream still closes both streams. A throwing scanMedia still returns the private file path.